Toast messages in LanraVoProfileFragment are shown through userRepository, which is the user data repository and has nothing to do with the UI. This mixes concerns and hides where UI feedback really comes from. The fragment should show its toasts through the dedicated toast presenter, as other fragments in the app are now doing, with the same messages and durations.

Right now the fragment calls userRepository.showResource, showText and showTextWithDuration. It does so in onAcquaintedCheck, after profileService.blameChatUser, and in onAcquaintRequest, after datingChatUser. The repository is being used as a toast helper. Other fragments are moving the same calls to toastPresenter: PremiumPaywallFragment, EnterLoginFragment and VipChatCloudFragment. Doing the same here keeps things consistent. I will change only the receiver. The arguments stay as they are: the resource ids, result.message.toString(), and Toast.LENGTH_LONG. So the branch logic stays the same too. That means success shows the ok string, and code == 4 shows the server message. In the blame flow, any failure shows the message.

The fragment needs a toastPresenter field available. HiltAuxFragmentBase probably injects it, but I still need to check that. If it does not, I have to add an injected field. I should also check whether userRepository is still used anywhere in the fragment before I drop it. A test should check that a successful blame sets lanraVoMessage.blamed to true and shows the ok resource through the presenter. It should also check that an acquaint failure with code 4 shows the server text.